The country picker's adapter keeps its rows in a list whose element type doesn't say what the rows are. So every read of a row in the adapter, and in its click listener, needs a cast to CountryHeader. Nothing stops code from putting something else in that list, and such a mistake would only show up as a crash while scrolling or tapping a row. I want the adapter and the listener to read rows as CountryHeader directly. The compiler should then catch wrong entries. Headers, names, prefixes and click handling should behave exactly as they do today.

Right now `CountryAdapter` reads `this.countries.get(i)` in `getItemViewType`, in the country-row branch of binding and in the header branch. Each of these reads casts the element to `CountryHeader` before touching `isHeader`, `name`, `mobilePrefix` or `header`. `CountryClickListener` does the same cast on `that.countries.get(position)` before assigning it to a `Country`. All those casts suggest the list is probably declared with a looser element type, maybe raw or `Object`. Every reader is quietly assuming a single row type that nothing enforces.

The fix I prefer is to give `countries` the element type `CountryHeader` and drop the casts, so the assumption lives in one declaration. One alternative is a small typed getter that hides the cast. That would still leave the list open to wrong entries, so it only moves the problem. Whatever is done, the logic stays the same. `isHeader` still picks view type 1 or 0. `nameOnly` still wins over `prefixOnly`. The header margin code and the index-capturing click listener don't change. The listener's `Country country = ...` assignment should still compile, since it already assigns a `CountryHeader` there, which points to `CountryHeader` being a `Country`.

The field declaration has to change too, and so does any code that fills or replaces the list. I still need to check those producers, such as filtering, search or favourites, so each one builds a list of `CountryHeader`. Otherwise the change won't compile, and that's the point. A test should bind a mixed list of header and country rows. It should check the view types, the name and prefix text under each flag combination, and the header text. It should also check that a click at a given position resolves to the matching entry.